When the debugger pauses in a page's top-level JavaScript, watches on the X-Ray page are not handled the way they are inside a function. That frame has no local scope. We want every watched expression evaluated by the runtime in the paused frame. The page should receive the runtime's answer, and that includes the error text when a name is not defined. Top-level page code is where many users first set a breakpoint. We also need an end-to-end check against a real Node runtime so this keeps working.

The watch tests in XRayWatchesTest are unit-level today. They build an XRayFixture, create XValueNodeImpl nodes over hand-made VariableView values, and check things like JsObjectTypeParser.getDebuggerValueTypeForAceJs. None of them starts a runtime. So nothing exercises how a watch sent from the page with a "watch-vars" message becomes a value in "currentData" while a real session is paused. That path is where top-level code differs. The paused frame has no local scope, so anything that resolves watches from the frame's scope variables has nothing to look in.

I want the runtime to do the resolving. Looking names up in the scope tree seems natural because the debugger tree already holds those values. But it breaks in exactly this case, and it could never report the runtime's own verdict on an expression. The test should show that evaluation happens in the paused frame. The clearest proof is a watch on a name that does not exist, "missing". A scope lookup would come back empty or silent. A real evaluation comes back with "missing is not defined". So I assert that the value's text contains that message.

Setting up a real pause in top-level code needs some care. I reuse the approach from V8DebugSessionTest. The fixture writes a page source and a bundled copy with one extra leading line, plus a source map whose mappings line the bundle up with the source. It also writes a loader, passed to node through --require, which compiles the bundle as a vm.Script named pages/demo.js and runs it once. That way the script already exists when the debugger attaches under --inspect-brk. main.js then runs the same script again, and the second run is what hits the line breakpoint set on the source file through AceLineBreakpointType. The loader prepends four newlines before compiling. Whether the line arithmetic between source map, bundle and breakpoint holds is something I need to check by running the test, not assume.

Wiring the session means making V8DebugSessionTest.NodeLauncher usable from another package. The class, its constructor and its server field have to become public. The test starts the DAP server against a DevToolsServiceWrapper built from the inspector URL, which it reads with V8DebugSessionTest.readInspectorUrl. That helper probably needs to be reachable from here too, so I should confirm its visibility. The debug process itself is a DAPXDebugProcess with a DAPBreakpointManager that knows AceLineBreakpointType. V8LauncherParam.resolveModule points it at the entry module so the source map can be found.

For edge cases, the page connects and sends its watch before the session starts, so the watch has to survive until the first stop. I wait for a page message that has "currentData" and "clock" 0, which ties the assertion to that first pause and not to some later update. I start node with redirectErrorStream so the inspector URL can be read from a single stream. Node runs inside try/finally with destroyForcibly so a failed assertion does not leave a process behind. The session is stopped once the assertion passes.

This new test also needs imports for the ACE breakpoint type, the DAP process and breakpoint manager, the console printer, the V8 launcher pieces, assertTrue, and the java.io and java.nio classes for reading the process output and handling paths.